Every driver screen presenter subscribes itself to state changes and has to remember to unsubscribe when dropped. The wiring is copied and inconsistent from screen to screen. Screens should still refresh whenever the trip or driver state changes, without each presenter managing that subscription.

Right now DriverMainController keeps an onStateChanged runnable pointing at show. It adds that runnable to state.listeners during setup and removes it in drop, next to cancelling cooldownTick. The other presenters do the same thing in slightly different ways. Some call listeners.add, some call addListener, and several hide the registration behind a bound flag checked inside show. That spreads the lifecycle risk around: one missed removal leaks a presenter and keeps calling show on a dead screen. I want the state subscription owned in one place, probably wherever the screen hosts its presenter, so it calls show on change and detaches on drop.

In this controller that means the runnable, the registration and its removal all go. drop keeps only handler.removeCallbacks(cooldownTick). In four of the other presenters, the lazy bound guard becomes a plain bind() in the constructor, because show no longer has to do one-time setup. I still need to check that the central subscription exists and covers every screen. If it does not, these screens stop updating. If a presenter still subscribes on its own, show runs twice per change. A test should check that one state change causes exactly one show, and that no show happens after drop.